The view-binding and adapter classes look up layouts and views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and `bind` then throws "Missing required view". Every lookup should refer to the named resource, so that IDs stay correct across builds.

Right now `ListContentBinding.inflate` inflates layout 2131493087. `bind` looks up 2131297059 for the header, which it hands to `UserItemBinding.bind`, and 2131297380 for the `RecyclerView`. It also tracks the same literals in `id` so the `NullPointerException` message can name the missing view. These numbers only work if they match what the resource compiler assigns. Once the resource table changes, `findViewById` returns null and binding fails at runtime. The fix is to use `R.layout.list_content`, `R.id.list_header` and `R.id.rv_list_content`, so the compiler keeps them in sync. I keep `id` and the lookup on the same constant, so the error message still names the right view.

Keeping the literals with a comment is the fragile pattern `UserItemBinding` already warns about, so I'm not doing that. The same replacement applies across the other bindings and adapters. The named resources still need checking against the layout XML. A test should inflate the layout and assert that `bind` succeeds.